Starting a new simulation, or loading a saved one, in the CallaNix cache simulator leaves the windows showing stale state. Memory and signal views don't reflect the fresh or loaded data until the user clocks manually. After new or load, the display should look as it does after a clock tick.

Today CacheGlobalCallaNix.reset() builds a fresh SignalCacheCallaNix. It copies MEM and TAB from the old signals, installs the new signals on SimObject, and then only calls setTclk(). That updates the clock counter but doesn't redraw the current window or the step description. The new-simulation path sets the state to 0 but never calls reset() at all, and reset() is protected in the base class, though the code creating the main window sits in CacheGlobal itself and can still reach it. I'll make reset() public in the abstract CacheGlobal and the override, and call main.reset() after setCurrentState(0). Inside the override I'll reuse btnCLKMouseClicked(null) in place of setTclk(), so the display refreshes exactly as a real clock press would, rather than copying that refresh logic.

A few other pieces need the same treatment. Load needs the current window refreshed, setTclk() and refreshStepDescription() called, and showMEM should refresh MEM before showing it. Passing null as the event is fine only if btnCLKMouseClicked never touches its argument, which I still need to check. I also need to confirm that a clock press during reset doesn't advance the simulation in an unwanted way. A test should start a new simulation and load a saved one, then check that the memory view, clock value and step description match the underlying state without any manual clock.